The order notice contract still builds its presenter on the old mvp.base BasePresenter, although its view already uses BaseView and Releasable from the base package. It should use the base package's presenter type, like the other contracts, so the app relies on one MVP foundation.

Today OrderNoticeContract.Presenter extends mvp.base BasePresenter<View>, while View extends base.BaseView. UserContract, NewBrandContract, RedPacketContract and the other contracts are moving to com.velvevia.mall.android.base.Presenter, so this one should follow. I can't just import base.Presenter: the nested interface is itself called Presenter, and the import would clash with that name. So I write the supertype fully qualified and drop the BasePresenter import. I rename the nested View to View2, the same way the other contracts do. My guess is that the plain name View would clash or be shadowed once the new supertype is in play, but I still need to check that.

Anything that implements OrderNoticeContract.View, probably an activity or fragment, has to switch to View2. The concrete presenter has to meet whatever base.Presenter requires, and I need to check that too. The showUser/showUserUpdate methods and the no-argument loads stay the same. A test should confirm that the view still gets attached to the presenter and that showOrderNotice and showUserUpdate still reach it.